Our view models start their coroutines through a custom scope helper rather than the standard lifecycle view model scope. Because of that, it is unclear whether collectors, loads and verification jobs are tied to the view model's lifetime. Work may keep running, or stay reachable, after a screen's view model is cleared. I want every view model launch in the app (bet making, coupon balance and EULA refresh, statistics and table chips and filters, game launch, content loading, connection and activation flows) to use the standard lifecycle-bound scope. Then cancellation on clear is predictable and works the same way everywhere.

Right now every launch site asks ScopeProvider.scopeOf for a CoroutineScope and passes it to helpers like ButtonRow.launchIn, ButtonRow.launchCatching, launchSafely, launchWithDefaults and BackgroundFactory.collectFlowIn. Sometimes it first adds a dispatcher through UiHelpers10.plus, UiHelpers10.scopeWith or CoroutineScopeKt.plus. In DispatchingFunction02 that covers the channel collector in the bet view model, the coupon balance collector stored in eulaJob, the chips and filter syncs in StatisticScreenImpl and TableScreenImpl, and the game setup task in GameLaunchViewModel. The same pattern repeats in ContentViewModel2, GameViewModel12 and MultiStateCoroutine.

The need is lifecycle correctness. I still need to look at how scopeOf builds its scope. Whatever it does, it is a second source of truth next to androidx's viewModelScope, which is cancelled in onCleared. Switching every call site to ViewModelKt.getViewModelScope gives one well-understood rule: once the view model is cleared, its jobs are cancelled.

I could instead keep ScopeProvider and make scopeOf delegate to the lifecycle scope internally. That would keep the call sites stable. But it leaves an indirection that hides where the scope comes from, and it invites someone to change its behaviour again later. Calling the library function directly makes the ownership visible at each launch. I'll do a mechanical swap across all files rather than just the ones I'm looking at. Once scopeOf has no remaining callers, it is probably a candidate for deletion, but I'll confirm that separately.

The swap leaves the rest of each launch call intact. The dispatchers added on top, like dispatcherProvider.dispatcher, betSettings.dispatcher, paramsProvider.io and main, and dispatchers.dispatcher, are still combined with the new scope. The error callbacks (handleError, handleGameError, the print-stack-trace handlers) and the trailing arguments stay as they are. The guards that launch only when the stored job is null or inactive, and the cancelIfActive before a new verifyJob, keep their meaning. After a clear, the cancelled job reports inactive, which is fine since the view model won't be reused.

The main edge case is the receiver type. getViewModelScope takes a ViewModel, and some receivers have names that don't obviously say view model: StatisticScreenImpl, TableScreenImpl and ConnectionManager. I have to check that each actually extends ViewModel, directly or through StoreViewModel or BaseViewModel2. Otherwise the swap won't compile, or those classes need a different owner. Each file also needs the androidx.lifecycle.ViewModelKt import, and the lifecycle-viewmodel-ktx dependency must be on the classpath for the module.

Tests should pin down a few things. After clearing a view model, its collectors stop: for example, activeJob, eulaJob, loadJob and refreshJob become inactive, and further emissions from the observed sources are not processed. Calling the refresh entry points repeatedly while a job is active still doesn't start a second collector. Failures inside launchCatching or launchSafely blocks still reach the error handler and do not cancel sibling jobs in the scope. With a test main dispatcher installed, the dispatcher each launch adds should still be the one the work runs on.